The ad listeners, including AlbumAdapter's interstitial callback, extend an ad base class under opaque single-letter names and override methods called b(), g() and h(). Readers cannot tell which ad events these handle. They should use the public Google Mobile Ads listener and request API so the intent is readable and maintainable.

Right now InterstitialAdCallback extends g.c.b.a.a.c. It overrides b() to call owner.interstitialHelper.b(new g.c.b.a.a.e.a().a()), and leaves g() and h() empty. The names hide the meaning. The body builds a request and loads another interstitial, so b() is almost certainly the closed event. The other listeners in the project follow the same pattern. I'll switch the class to extend com.google.android.gms.ads.AdListener, rename b() to onAdClosed(), g() to onAdLoaded() and h() to onAdOpened(), and reload using loadAd(new AdRequest.Builder().build()). The comments will then point at the real type.

This only compiles if interstitialHelper on AlbumAdapter is a real InterstitialAd that exposes loadAd. That field and its setListener call probably change in AlbumAdapter too, and I still need to check them. The sibling listeners get the same mapping so the wiring stays consistent, and I should confirm the name mapping matches across all of them. A test should check that closing the ad triggers exactly one new load, and that the loaded and opened events do nothing.